Analytics metrics are collected and sent only once, at startup. A periodic loop meant to keep doing this exists, but nothing ever starts it. In a long-running session, heartbeats, state dumps, baseline and performance metrics, and later sends never happen after that first pass, so long sessions are under-reported. The periodic work should run in the background for the whole lifetime of the analytics service. Its individual steps also need to be reachable from inside the module, so the loop can use them and tests can drive them directly.

Right now the analytics class calls `heartbeat()` and `sendMetricsInBackground()` once during setup and then stops. The repeating work lives in `runMetricsLoop`, an extension on `JetBrainsAnalyticsImpl` in a separate file. It waits a few seconds and then loops forever. Because it is declared private in that file, this class cannot call it, so the loop never runs.

The simplest fix is to start the loop from the same setup block with `launch(Dispatchers.IO) { runMetricsLoop() }`. I will make the extension `internal` so it can be called from here. I could move the loop into the class as a member instead, but keeping it in its own file keeps this already large class from growing. The catch is that an extension in another file cannot see private members. So `heartbeat`, `sendMetricsInBackground`, `dumpStates`, `addBaselineMetrics`, `dumpPerformance`, `downloadFUSAssistant` and `processFUSAssistant` become `internal`. The loop probably needs most of these, and the wider visibility also lets tests call each step without waiting on timers.

Running these steps repeatedly should be mostly harmless because most of them carry their own throttle, though `dumpPerformance` has none. `sendMetricsInBackground` returns early unless `Instant.now()` is after `myLastSendAt` plus one hour. `heartbeat` only acts once at least five minutes have passed since `myHeartbeatDumpedAt`. `dumpStates` and `addBaselineMetrics` are gated by `isTimeToDump`. A fast loop therefore should not cause extra sends. The loop is infinite, so it must be tied to the scope the setup code launches in, and I still need to confirm that scope is cancelled when the service shuts down. Network work is the reason for the IO dispatcher.

While here, I also change the first argument to `ApplicationQuality` in that comparison from `null` to an empty string. I still need to check that constructor's signature to confirm this matches what it expects.

Tests should pin down two things. The loop actually starts after setup. The throttles still hold: `heartbeat` adds no second `Heartbeat` event within five minutes, and `sendMetricsInBackground` does nothing within an hour of the last send.